The generic request scheduler in the dispatch package is still bound to the interim request type `Request2` rather than the project's main request abstraction, `Request`. It should be bound to `Request` so that a single request type is used throughout and subclasses can schedule ordinary requests.

Today `RequestScheduler` constrains its type parameter `T` to extend `Request2`. It imports that type, and its Javadoc points subclasses at `execute(Request2)`. The class handles generic queueing, deduplication, ordered execution and callback delivery, so nothing about it should be tied to a secondary request type. It should depend on the canonical `Request`. I am rebinding the bound, the import and the Javadoc link to `com.vivo.iotserver.request.Request`. That looks like the simplest route, and it is better than keeping both types or adding an adapter layer.

Other files probably need to change with this. Each concrete subclass's generic arguments and `execute` override have to match the new bound. Any remaining uses of `Request2` need checking, so it can be merged into `Request` or removed. I also need to confirm that `Request` offers whatever the queue's dedup logic relies on, such as equality or key methods. A test should show that a subclass parameterised with a `Request` subtype compiles, and that deduplication and ordered execution behave as before.